SharedHelpers.fromText and fromFile return the app's own FilePath type and build their input with its TextBuffer wrapper. Callers that work with okio have to cope with that. These helpers should produce a standard okio.Path, filled from an okio Buffer, so paths move between code without conversion.

Right now fromText writes the string as UTF-8 into a TextBuffer and hands it to Transform.parsePath, returning a FilePath. fromFile just forwards file.toString() with normalize set to false. The buffer only needs writeUtf8, and okio's Buffer has that with the same name, so I can swap the buffer type, drop the app.files imports, import okio.Buffer, and declare okio.Path as the return type. I'm writing okio.Path fully qualified so it doesn't get confused with any other Path in scope. The other way would be to keep FilePath and convert at call sites. That leaves the wrapper layer in place, and the rest of the codebase is also moving to named library types.

This only compiles if Transform.parsePath accepts an okio Buffer and returns okio.Path. I still need to check that, and to update every caller of fromText and fromFile that expects FilePath. A test should check that fromFile keeps a path un-normalized, that fromText with normalize true collapses it, and that non-ASCII text round-trips through the UTF-8 encoding.